The bilancio view model imports MovementIcons under the alias CategoryIconResolver. The alias hides which class actually resolves category icons, which confuses readers and makes searching for usages harder. Refer to the class by its real name, with no change in behaviour.

Right now the file imports app.banking.mobile.ui.common.MovementIcons renamed as CategoryIconResolver. The only use I know of is in the helper that turns a categoryId into a Drawable: it gets an icon name from getCategoryIconsWithMovementUseCase.resolveIcon, passes it to CategoryIconResolver.resolve(resourceProvider, iconName, null), and hands the result to resourceProvider.getDrawable. The alias makes it look like a separate category-specific type. Anyone searching the project for MovementIcons would miss this call.

I'll drop the alias, import MovementIcons directly, and call MovementIcons.resolve with the same arguments. The arguments and the null early return for a missing categoryId stay as they are, so behaviour does not change. Before that I'll check that CategoryIconResolver appears nowhere else in the file, and that no other MovementIcons import or symbol in the file would clash with the plain name. I'm leaving the other alias, ObservableProperty as ObservableDelegate, alone. No new test is needed. A successful compile plus the existing icon-resolution behaviour covers it.